LazyFlag takes its value source as an unclear type, `drs`, and reads it through an equally opaque `a()` method. Other classes in the codebase use similarly unreadable supplier types. The flag should accept a standard Java supplier, so that callers can pass ordinary suppliers or lambdas and the code becomes readable.

Today LazyFlag keeps a `drs` supplier and a defaultValue. Every call to get() casts the result of `supplier.a()` to Boolean, and the default is returned only through getDefaultValue. `drs` is an unclear interface whose only visible job is to hand back a value on demand. That is exactly what java.util.function.Supplier does. Nearby classes such as VersionedElementBridge and TrackingProvider are being moved onto Supplier as well, so I am typing the field and constructor parameter as Supplier and calling get() instead of a().

I am keeping the raw type and the Boolean cast instead of switching to Supplier<Boolean>. That keeps the change narrow. The semantics stay the same: the supplier is queried on every get(), and a null result still fails on unboxing. Every place that constructs LazyFlag with a `drs` still needs checking and updating. A test should confirm that get() reflects each fresh value from the supplier and that getDefaultValue still returns the constructor's default.